The view binding classes for our screens hold their click-bound views in fields whose names are just long numbers, such as view2131296524 in the login binding. These names say nothing about which widget they refer to. That makes it hard to check that each listener set up in the constructor is cleared for the same view in unbind(), and it makes reviewing or editing these classes error-prone. The fields should be named after the widgets they hold: the login button, the register text and the forget-password row. Behavior must stay exactly the same. The other binding classes should get the same treatment.

The login binding class finds three click-bound views: login_OK, tv_reg and ll_forget. For each one it casts the view onto the target's field and keeps its own reference in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() calls setOnClickListener(null) on each kept reference and nulls it. The kept references are named view2131296524, view2131296752 and view2131296474. Why those numbers were picked is unclear. Nothing in the names ties a field to the resource it holds, so anyone reading unbind() has to look back at the constructor to match the number to the id.

I'll rename each field after the target field it mirrors, with a View suffix: loginOKView, tvRegView and llForgetView. I'm deriving the names from the bound field rather than from the R.id constants. The field names are camel-cased already and match what the target exposes, so they read naturally beside target.loginOK and the others. These fields are private, so the rename stays inside the class. The declaration, the assignment in the constructor and the two uses in unbind() all have to change together. Missing one would leave a reference that doesn't compile, not a silent mismatch. The listener bodies, the order of the calls and the pairing of each view with its listener stay as they are.

The same rename applies to the other binding classes: ModifyPwdActivity, NoticeActivity, ForgetActivity and MyFragment, which has many fields. In the ones whose anonymous listener still uses p0, I'll also rename the parameter to clicked so they match this file. For ForgetActivity, btn_forget has no target field and is bound for its method only. I'll still name that field after the widget. There is no behavior to test. The build compiling is the main check, together with a quick manual pass confirming that each screen's clicks still reach onViewClicked and that unbinding clears every listener.